In the project details view, the modules observer piles up. Every time the view binds a project, it starts another observation of the repository's modules data, and that observation lasts as long as the activity. After a few rebinds, one modules change triggers the module list refresh many times over. I want each view to hold at most one active modules observation at a time, so redundant refreshes stop.

In the bind path, the code calls `repository.modulesLiveData.observe(context as FragmentActivity) { ... }` with a lambda. Each call creates a new observer whose lifecycle owner is the activity, not the view. Nothing removes it, so each rebind of the same `ProjectDetailsView` adds one more. In a list that recycles these views this grows without bound. Every modules emission then calls `notifyDataSetChanged()` once per stale observer, and each old observer keeps a reference to the view's binding.

I'll keep the activity as lifecycle owner so observers are still cleaned up when the activity is destroyed. I also keep a per-view removal closure in `modulesObserverRemoval`. On each bind, I invoke any previous removal first, then build an explicit `Observer` and register it. The closure captures both that observer and the `LiveData` instance it was attached to. That matters if the repository, or the `LiveData` it returns, can differ between binds: removal must target the object we actually subscribed to, not whatever `repository.modulesLiveData` returns later. A test should bind the view several times, post one modules change, and check the adapter gets exactly one refresh. It should also check the `LiveData` reports a single observer.